Script op 1439 is meant to give a text field a listener that scripts can react to, but the field never reports anything. Typing, deleting, and the field gaining or losing the keyboard all happen without the listener hearing about any of it. Scripts that want to track what the user is doing in an input box therefore get nothing. The field should tell its listener each time its text actually changes, passing the new length. It should also tell the listener when it takes the keyboard and when it gives it up, and stay silent when nothing has changed.

Right now TextEditor only keeps its own state. Every edit path updates the text and then calls placeCaret. This covers deleteSelection, the insert path, and the single-character and word deletions in both directions. setSelectionActive just stores the focused flag and, when the keyboard goes away, re-places the caret. The editor holds no reference to anything outside itself, so the ItemListener that op 1439 builds has nowhere to attach. The op handler also needs to store that listener on the editor it targets. That belongs in ScriptCommandHandler, and I still need to confirm that ItemListener fits the Callback type the field will hold.

I'll add a nullable listener field and one small helper that reports the current cell count through onValueChanged. Each edit path calls the helper right after it changes text. I won't put the notification in placeCaret, because caret moves and selection changes don't change the text, and a listener that fires on arrow keys would be wrong. The insert path needs care. Its old return value mixed two things: the flag from deleting the selection, and a before/after comparison of the cell count. deleteSelection already reports its own change, so insert should report only when the count actually differs. That way an insert that maxLength truncates to nothing stays silent, while the earlier selection delete is still counted. Replacing a selection by typing will probably produce two reports, one for the delete and one for the insert. That seems acceptable, since each is a real change in the text.

For focus, setSelectionActive calls onOpen or onClose only when active differs from the stored focused value. The check has to happen before the field is assigned, otherwise the comparison would always see the new value. Guarding on the difference means repeated activation or release calls don't fire twice. Every notification first checks that the listener is not null, so fields without a listener behave as they do today. The deletion paths that do nothing also stay silent: backspace at position 0 and forward delete at the end of the text.

A test should drive the whole sequence through the real input path. Click the field to give it the keyboard, type "Hi there", then press escape to release it. The script hooked to the listener counts each call in a varp, so it should end at one focus event, plus one per typed character, plus one release. That pins down that each keystroke reports exactly once and that focus changes are heard in both directions.